This click listener still reports external launches to the old ads manager, while the other click listeners are moving to the premium manager. It also calls fragment and sheet methods through unclear short names (X, S0, B0, I0) and reads the video through getVideoArgs().getVideo(). That is out of step with the fragment's args accessor, which the sibling listeners now reach as getArgs().getVideoFile(). Bring this listener in line so every external launch reaches the same manager, and so the code reads as ordinary Fragment and DialogFragment calls that maintainers can follow.

This listener handles three things. It shows a FileInfoSheet for the current image if the sheet is not already added. In onGrantClick, when FileUtils.needsAllFilesAccess() is true, it notifies a manager before sending the user to settings and sets PermissionState.openedSettings. In onOpenWithClick it builds a ".provider" FileProvider URI for the video and launches a VIEW chooser with flag 1. Both launch paths call AdManager.Companion.getInstance().onExternalActivityLaunched(). The sibling listeners are switching that call, and prepareForExternalActivity(), to PremiumManager. If this file is left on AdManager, one launch path tells a different object than the rest. So I swap the import and both call sites to PremiumManager and keep the method name onExternalActivityLaunched.

The short names are unclear, so I replace them with the calls the code plainly means, judging by what each call does. X() guards a sheet show, so it is isAdded(). S0(manager, tag) is show. B0() supplies a Context for getUriForFile, so it is requireContext(). I0(intent) launches the chooser, so it is startActivity. The sibling ActionClickListener already uses requireContext(), startActivity and getArgs().getVideoFile(). I follow that instead of keeping a separate accessor, so both the URI path and the MIME type come from the same place. Call order in onOpenWithClick stays the same: the manager is notified before startActivity.

Edge cases: requireContext() throws if the fragment is detached, which is presumably also what B0 did, so behaviour should not change. The isAdded() guard is checked on a sheet created fresh on each tap, so it does not stop a second show on repeated taps. I still need to check that PremiumManager's companion really exposes onExternalActivityLaunched, and that no other code reaches getVideoArgs(). A test should confirm three things. The grant path in all-files mode calls the premium manager and sets openedSettings. The open-with intent carries the VIEW action, the video file's MIME type and flag 1. The info sheet is shown for the current image.